Two tests in the lock module test class repeat the same four-step setup: initialise the DH lock with a scan time and continuity scan off, start a scan, advance the simulated phone, and take the first heartbeat payload. The duplication makes the tests noisier and easy to let drift apart. We want the shared setup written once, with test behaviour unchanged.

Today dhScanReportsEachLockAndEndsWithItsCode and dhOpenAnswersFromTheLastScan each call initDh with a scan time ("200" and "100") and "false", then module.startScan(), then phone.pass(10), and then cast heartBeat.payloads.get(0) to a JSONObject. The two copies differ only in the scan time. I'll pull this into a small private helper that takes the scan time, runs the same steps, and returns the first payload. It declares InterruptedException, probably because phone.pass can throw it, and the test methods already declare Exception. Continuity scan stays hard-coded to "false" in the helper, since both callers use that. Tests that need continuity scanning or several payloads still call initDh directly.

Nothing outside this test class needs to change. The assertions after the setup stay the same: device id, name and address checks in one test, and the devicePwd put and openLock call in the other. Each test should still see the same first payload as before and pass unchanged. No new test is needed because this is a pure refactor.